The customer-service chat link in the equipment screen sends the user's nickname raw in the query string. Nicknames with spaces, Chinese characters, "&" or "=" break the URL or corrupt the parameters. The customer name should always reach the chat service intact.

Right now `JiMingEquipment` builds the 53kf chat URL by plain string concatenation. `u_cust_id` gets `ksid`, and `u_cust_name` gets `nickname + "_" + ksid`, with nothing escaped. Nicknames are user-chosen, so they can hold anything. An "&" or "#" cuts the parameter short or starts a bogus one. Spaces and non-ASCII text depend on how the WebView happens to handle a malformed URL. The `Web` bean then carries that broken string forward.

The fix is to percent-encode the whole `u_cust_name` value with `java.net.URLEncoder` using UTF-8. I encode the combined value and not the pieces, since the underscore is safe either way. URLEncoder turns spaces into "+", which query-string parsing reads back as a space, so that is acceptable here. `ksid` is probably plain alphanumeric, and I leave `u_cust_id` unencoded. A test should check that a nickname with "&", a space and Chinese text comes through as one `u_cust_name` value that decodes back to the original.